Screens and adapters reach the app-wide event bus in different ways: this payment barcode screen registers through one accessor while the code that posts events uses another. Every sender and subscriber should share one bus so events like DateParts reliably reach visible screens.

Right now this screen registers and unregisters itself in onStart and onStop through AppEventBus.getDefault(), while the adapters, view model and click listeners post through AppEventBus.getInstance(). It is unclear whether those two accessors hand back the same instance. If they do not, a DateParts post could miss this screen. Rather than settle which accessor is right and keep a homegrown wrapper, I am moving every caller straight to greenrobot's EventBus.getDefault(). That gives one well-known default instance for every sender and receiver. Here that means swapping the import and the two calls, and keeping the onStart/onStop pairing.

greenrobot rejects registering the same subscriber twice. So the pairing matters, and so does the unregister-then-register order in the add listeners. The subscriber methods probably need greenrobot's @Subscribe annotation, which still needs a look. Whether AppEventBus is still used anywhere also needs checking. A test should confirm that a posted DateParts reaches the screen while it is started and no longer reaches it after onStop.